The JWT dispatcher that builds primitives, key templates, and key and parameter parsers/serializers calls its helper classes through one-letter static methods such as `a`, `b`, `c`, `d`, `e` and `f`. Nothing at the call site says which HMAC template, which ECDSA key kind, or which RSA direction each branch gets, so mistakes are easy and hard to spot in review. Each dispatch branch should read by intent (HS256/384/512 templates, public vs. private key parse/serialize, parameter parse/serialize), with the HMAC primitive built directly from the key. Behaviour for every kind must stay exactly the same.

`JwtPrimitiveDispatcher` switches on `this.kind` in several methods. In `get()`, kind 22 calls `JwtHmacKeyManager.c()`, kind 23 calls `JwtHmacKeyManager.b()`, and everything else falls to `d()`. `parseKey` sends 17 to `JwtEcdsaProtoSerialization.a`, 19 to `.f`, and the default to `JwtRsaSsaPkcs1ProtoSerialization.e`. `serializeKey`, `parseParameters` and `serializeParameters` follow the same pattern with other letters. The primitive-building switch falls through to `JwtHmacKeyManager.a((JwtHmacKey) key)`. Both the code and its reviewers have to trust that each letter does what the branch implies. The one hint is the argument and return types, and for the template getters there is no hint at all.

The fix is to give each helper a name that states its job and to call those names. This works only if I map each letter to what it actually does, not to what looks plausible. For the HMAC templates I keep kind 22 → HS384, kind 23 → HS512 and the default → HS256, which are the bodies of `c`, `b` and `d`. For ECDSA, `a` takes a serialization and returns a key for kind 17, which is the public-key parse, and `f` for kind 19 is the private-key parse. On the serialize side, kind 16 casts to `JwtEcdsaPublicKey` and kind 18 to `JwtEcdsaPrivateKey`, so `c` and `b` become `serializePublicKey` and `serializePrivateKey`. The RSA PKCS1 calls in the serialize default branches cast to `JwtRsaSsaPkcs1PublicKey` or `JwtRsaSsaPkcs1Parameters`, so they become public-key and parameter functions. I still need to open each helper body to confirm these readings before I commit to the names, and especially the parse side, where the types do not tell public from private.

For the primitive branch I could rename `JwtHmacKeyManager.a` in place. But building a MAC primitive from a key is not a key manager's job, so I would rather call a `create` factory on `JwtHmac` in `com.google.crypto.tink.jwt.subtle`. That puts it beside the ECDSA branch, which already calls `JwtEcdsaPublicKeyVerify.create`. It needs a new import. I should check whether `JwtHmac.create` already exists with a matching signature and exception behaviour, or whether the old body moves there. Either way the result for a `JwtHmacKey` has to be the same.

The default branches are the risky part. Any kind not listed lands there, so a wrong rename silently changes behaviour for a whole group of kinds rather than just one. I keep every case label the same and change only the method names, apart from the HMAC primitive default, which moves to `JwtHmac.create`. The casts stay the same too, so a key of the wrong type still fails the same way it does now.

Other code has to follow. The helper classes need their methods renamed, or the new names added, and every other caller of the old letters has to be updated. A project-wide search for `JwtHmacKeyManager.`, `JwtEcdsaProtoSerialization.` and `JwtRsaSsaPkcs1ProtoSerialization.` should find them. If any of these classes are reached by reflection or listed in a registry by method name, that needs checking too, though it is unlikely for static helpers.

A test should pin the dispatch table. For each kind it should check that `get()` returns the HS256, HS384 or HS512 template as expected. A key serialized through `serializeKey` and then read back through `parseKey` should come out equal, for both ECDSA public and private keys and for RSA PKCS1 public keys. Parameters should survive the same round trip through `serializeParameters` and `parseParameters`. Building an HMAC primitive from a `JwtHmacKey` should still compute and verify the same tokens as before.